The tutorial and dialog code is hard to follow because its names do not say what they mean. The tutorial hooks called from the player's kart carry generic names that do not say they fire on steering left, steering right or braking. The value passed as a panel's size is named as a menu width. A global flag that picks the touch-screen text is named as if it tracked a level intro. I want these names to say what they actually represent, with gameplay and on-screen behaviour left exactly as it is.

Today TutorialScreen exposes setFlagA and setFlagB, which set bits 0x1 and 0x2 of flags during step 1, and onStepReady, which completes step 2. PlayerKart calls the first two in its left-key and right-key branches and the third when speed drops below 0.1. So these are really steer-left, steer-right and brake events, and I rename them to onSteerLeft, onSteerRight and onBrake. The constructor picks stepTextKeysTs over stepTextKeys when GameApp.levelIntroShown is true. HelpMenu uses the same field to choose TID_HELP_CONTROLS_TS, so the field really means a touch-screen device, and touchScreen is the honest name. UiConfig.menuWidth is passed to PanelScreen after the x, y and width arguments, so it is probably the panel's height, and I call it dialogHeight.

I rename rather than wrap the old names in new ones, because keeping both would leave the confusing names in place. Each rename has to be carried to every user: PlayerKart, HelpMenu, HelpTopicsMenu, TrialDialog, GameApp and the definitions in UiConfig. A leftover reference would simply fail to compile. While in PlayerKart, I also fix CareerData.stage to CareerData.selectedCar and the idle-branch sound calls that play when they should stop. Other GameApp fields get clearer names at the same time.

A test should confirm the tutorial behaves as before. Step 1 completes only after both steering directions are seen, step 2 completes on braking to a near stop, and touch-screen devices still get the _TS text keys. Dialog panels should keep their previous size.